The sample Java sources that the Java example languages print back have no comments and no local declarations inside static or instance initializer blocks. So nothing shows that comments placed in class bodies, statements, expressions or array initializers are handled, or that initializer locals are declared.

Right now the Square sample has a bare `String label;` field, a static block that assigns `total = 1`, and an instance block that assigns `count = 0`. The for loops in `sum` also have no comments. The tests compare the printed program with the file, ignoring only blank lines. Any comment would therefore break that comparison, which is probably why the samples avoid comments. I want comments in several positions: after a field in a class body, after a `continue` statement, and inside an expression. The Arrays sample also gets one inside an array initializer.

I am also adding locals `tmp` and `other` to the initializer blocks, so the tests can check that they are declared under the `<clinit>` and `<init>` scopes. The comparison in the tests has to become token-based, with comments stripped from the source side. The tests should pin down the token equality and those two declarations.